Every RetrofitTask writes the Context it is given into a static field, so the last task built decides the context for all tasks. Each one then hides its spinner and shows its error dialogs with that shared context. If a task finishes after another screen has made its own task, the spinner and alerts go to the wrong screen. The static field can also hold on to an Activity after it is gone. Each task should show its spinner changes and dialogs in the screen that created it. GetBearerToken should keep working from a long-lived context.

At present the constructor assigns the incoming Context to the static field `context`, even though it writes `this.context`. That field is then read everywhere. The onFailure handlers pass it to `FragmentManagerService.shared(context).hideSpinner()`. The 422 case and the default branch of the response switch pass `RetrofitTask.context` to `AlertUtils.ShowDialog` and `CheckConnection.connectionEnabled`. Because the field is static, a second RetrofitTask built from another Activity replaces it before the first task's callback runs. The first task's spinner hide and dialog then target the newer screen. The field also pins whatever Activity was passed most recently.

I can't simply make the field an instance field. The comment says GetBearerToken reads the static field, so it has to stay. What GetBearerToken needs is probably only a context that outlives any one screen. So I'll store `context.getApplicationContext()` in the static field, which removes the Activity leak, and keep the caller's context in a new per-instance field, `activityContext`. Everything tied to a screen reads the instance field. That covers the spinner in both onFailure handlers, the dialogs for 422 and the default case, and the connection check next to them. Dialogs must use the Activity context anyway, because showing one with the application context fails.

Edge cases: if a task's Activity is destroyed before the callback runs, `activityContext` is still that dead Activity. Showing a dialog on it may fail, just as it might today, and this change does not address it. The Toasts already use `MainActivity.getAppContext()` and stay as they are. The 500 case only logs in the lines I have, so it needs no change. I still need to check GetBearerToken and any other reader of `RetrofitTask.context` to confirm nothing expects an Activity there, such as code that inflates views or shows dialogs.

A test should create two tasks from two different Activities and let the first one's call fail or return 422. The spinner hide and the dialog should then go to the first Activity, not the second. It should also check that the static context is the application context and not an Activity.